The Retrofit client interface has confusing method names. getCurrentGrades and getCurentGrades differ by a single typo, yet one returns competency grades and the other objective grades. getNewForId is also ungrammatical. The names should say plainly which grade type or news lookup each call makes, so callers stop picking the wrong endpoint by mistake.

Right now ApiGeneralClient declares two grade calls whose names differ only by a missing "r". getCurrentGrades hits notasciclo/competencia/... and returns List<CurrentGradesComp>. getCurentGrades hits notasciclo/... and returns List<CurrentGradesObj>. Someone reading GradesFragment cannot tell from the name which one they have, and autocomplete makes a mix-up easy. I'll name each for its payload type, getCurrentGradesComp and getCurrentGradesObj, and fix getNewForId to getNewsForId. Annotations, paths and parameters stay as they are, so the HTTP requests do not change.

Because this is an interface rename, every caller must change at the same time or the build breaks. GradesFragment uses both grade methods, and NewsDetailFragment uses the news method. While I'm in those files I'll also fix nearby typos such as processsObjTypeData and the ScheduleFragment DB helpers, which are renamed to saveDataIntoDB and loadDataFromDB. Any other callers of the client still need a search. A build check is the real test, and ideally a request test that pins each method to its URL.